When a panoramic category is opened with an empty tag list, loading the content crashes instead of finishing. The screen should end its load in the error state, so users get a normal failure instead of a crash. A content response without items should also not crash.

When a load starts, the view model looks up the current tab with mCategoryTabListLiveData.value?.get(mTabPosition). If the tab list is an empty list rather than null, that call throws an index-out-of-range exception. So the existing guard is never reached. That guard checks whether categoryName is null or empty, or categoryId is null, and it already exists to handle a missing tab. Switching to getOrNull lets an out-of-range position fall through to that guard. I won't add a separate emptiness check, because the guard already expresses "no usable tab." I expect it ends the load in an error state, but I still need to confirm what it posts.

The paging branch has the same kind of fragility. It calls addAll(it.items!!), which throws when a later page comes back without items. With orEmpty(), that page appends nothing and the list is re-posted. The first-page branch posts it.items as it is. The test should open the category screen with type 25 and tags set to an empty array. It should then wait until mViewModel.mLoadState becomes LoadState.Error, rather than the app crashing.